The post-list screen's view setup carries leftovers: it builds a LinearLayoutManager that is thrown away on the very next lines, and it casts the swipe-refresh lookup by hand. The setup should say only what it means, and the same dead line in the tag-category screen should go too.

In initView, layoutManager is first set to LinearLayoutManager(this). Then setHasFixedSize runs, and then layoutManager is set again to LinearLayoutManager(activity), which is the one given to recyclerView. The first instance is never used, so removing it changes nothing at runtime beyond skipping one allocation. I keep the activity-based one because it is what recyclerView actually gets. Whether activity and this refer to the same object still needs a check, but it does not matter here, because the discarded instance never reaches the view. TagCategoryActivity has the same pattern, so I remove its duplicate line too.

The swipeRefreshLayout lookup uses findViewById<View> followed by a nullable cast to SwipeRefreshLayout. That can become a plain findViewById(R.id.swpie), with the type inferred from the property. This depends on the declared type of swipeRefreshLayout being specific enough for inference, so I need to look at that declaration. The id name "swpie" looks odd, but it has to match the layout, so I leave it. No test asserts anything new. A quick manual run should confirm that the list still scrolls, loads more and refreshes.